The simulated gripper's status reporting can break when status listeners register or unregister while a status message is being delivered. Iterating the listener list during concurrent modification can kill the status updates, so the GUI and clients stop receiving GRIPPER_INFO. Status reporting should keep running reliably no matter how listeners come and go.

Right now CaDSEV3RobotGripperSimulation builds a status map and walks aStatusListenerList with a plain for-each, calling onStatusMessage on each listener. Register and unregister run on other threads. If one of them changes the list mid-loop, the iteration can probably throw a ConcurrentModificationException in the thread that publishes status, and then GRIPPER_INFO stops arriving. CaDSEV3RobotRotateSimulation has the same loop. I'll put the loop inside a synchronized block on aStatusListenerList, in both places. I still need to check that register and unregister lock the same list, for example because it is a synchronized list. A copy-on-write list would also work, but locking the existing list is the smaller change.

The test has to widen the race window. A slow listener sleeps about 2 ms per message, and meanwhile another listener is registered and unregistered in a tight loop for 300 ms. After that I remove the slow listener and clear the last recorded GRIPPER_INFO. Then I wait for a fresh status whose value matches gui.isClosed(). That proves the status updates survived the churn and still report the right state.